The delayed-event buffer in the audio pipeline is still written against the old event type and its `mode` counter. The events it schedules are now filter objects that keep the samples left before firing in a field called `state`. The buffer's casts, parameter types, field accesses and class comment should all use that type and field. Scheduling has to stay exactly as it is: events sorted by remaining samples, ties firing in insertion order, delays rebased by consumed samples, and the deadline reading -1 when nothing is pending. Until this is done the buffer and its events describe the same concept differently and will not line up.

Today `DelayedEventBuffer` holds its pending events in `delayedEvents`, a doubly linked list with a sentinel. Each node is cast to `DelayedEvent`, and its `mode` field serves as the sample countdown. `nextDeadline` mirrors the head's `mode`, or is -1 when the list is empty. `pendingOffset` gathers the samples consumed since the last rebase, and `applyOffset` and `flushOffset` subtract it from every event's `mode` and from `nextDeadline`. Each render loop polls the head, calls `transform(this)` while holding the event's own lock, then either removes the event or stores the result and reinserts it.

The events this buffer drives are now `AbstractFilter` objects, and their countdown field is `state`. The buffer has to match. Every cast, every parameter of the insert and remove helpers, and every read or write of the counter moves from `DelayedEvent`/`mode` to `AbstractFilter`/`state`. The class comment also describes the list as sorted by `mode`, so I'll change it to `state` so the docs agree with the code.

The class has a lot of duplication, and I'm tempted to fold it. `queueEvent`, `insertEvent`, `enqueueEvent` and `scheduleEvent` are the same sorted insert. `removeEvent`, `dropEvent` and `discardEvent` are the same unlink-and-refresh. `flushOffset` repeats `applyOffset`. The poll-transform-reinsert block appears in several render paths. Folding them together is a separate refactor, though, and callers elsewhere may reach each of these names. I'll keep every method and change only the type and field, so behaviour stays identical and the change is easy to review. I'll also keep the parameter name `filter`; it already fits the new type.

The details I must not disturb:
- The insert walk advances while the node is not the sentinel and its `state` is `<=` the new event's, so equal delays still land after existing ones. The cast to `AbstractFilter` has to stay behind the sentinel check, because the sentinel is not a filter.
- `nextDeadline` is re-read from `sentinel.next` after each insert, since a new event can become the head.
- In the remove helpers, the empty-list case must still set -1 before any cast of `next`.
- When `transform` returns a negative value, `state` is set to 0 before `removeEvent`. That leaves the event clean for reuse.
- Reinsertion starts its search at `filter.next`. That relies on the head having only the sentinel ahead of it.
- `synchronized (filter)` now locks the filter object, which is the same object as before under its new type.

Outside this file, whatever builds these events and sets their initial delay must write `state` rather than `mode`. `transform(BaseCodec-derived buffer)` needs to exist on `AbstractFilter` with an int return, and `reset` and `unlink` must be reachable from it. `AbstractFilter` also has to sit in the `BaseCodec` hierarchy so that `DoublyLinkedList.insertBefore` and the casts from `BaseCodec` compile. All of that still needs a look when I build. The cursor calls `pollCursor`/`advanceCursor` are already in use here and stay as they are.

A test should queue several filters with known delays, including two equal ones, and check the following:
- The list comes out in ascending `state`, with the tie kept in insertion order.
- `nextDeadline` equals the head's `state`.
- After rendering a chunk shorter than the first deadline and forcing a rebase, every `state` and `nextDeadline` drop by exactly the consumed count.
- A filter whose `transform` returns a negative value ends with `state` 0 and is unlinked, and removing the last event leaves `nextDeadline` at -1.
- A filter that returns a non-negative value is re-sorted to the right position.